The QR lookup test's voucher step is not trustworthy. After the redeem dialog is cancelled, it scans again and clicks whatever dialog Robolectric reports as the latest, without checking that a new dialog actually opened. It could be acting on the stale redeem dialog. The test should prove that a gift-voucher dialog is really on screen before confirming it and opening the consumer page.

Right now the test presses BUTTON_NEGATIVE on the redeem dialog and then at once scans "ML9,9001,77,P12,2,O55". It casts ShadowDialog.getLatestDialog() to an AlertDialog and presses BUTTON_POSITIVE. Nothing is idled between the cancel and the scan, and nothing checks that the dialog it gets back is showing. If dismissing the dialog or handling the scan posts work to the main looper, that work may not have run yet. Or the scan may not open a dialog at all. In either case getLatestDialog() can still return the redeem dialog, and the test keeps going on a false premise.

First I'll idle the main looper after the cancel so any pending work runs. Then I'll scan "ML17,9001,77,P12,2,O55", which should probably bring up a gift-voucher dialog; how that code is handled still needs a look. I'll keep the dialog in a variable and assert isShowing() before pressing its positive button. I could instead compare it against the redeem reference, but isShowing() is simpler and also catches a dialog that opens and closes straight away. The existing checks on the consumer-page intent, such as search_value being "9001", stay as they are.